The dialog handler that clears OTA servers and pauses or resumes the VPN still calls the server-record lookup, the preference store, the restart helper and the activity's VPN service field by names the rest of the project no longer uses, so it falls out of step with them. It should use the current names, and the server-list filter reset after clearing OTA servers should land in the same preference store the screens read. Otherwise the clear action may not reset the list as users expect.

Today, case 0 of onClick deletes the OTA_SERVER rows. It reads the SERVER record and the RAW_SERVER data, inserts a new resources row, and resets PKEY_4.1 to 2, PKEY_9.1 to 0, PKEY_10.1 to "ALL" and PKEY_11.1 to "TYPES". After the try block, whether or not the JSON steps succeeded, it calls AppHelper.restartApp with "Restarting..." and "Successfully cleared OTA servers!". Case 1 looks at the action's titleRes: R.string.pause resumes the client and sets statusNotice to "Resumed", and any other title pauses with "gms" and then drops the service's pending scheduledTask callbacks. Every read of the service goes through activity.service.

The surrounding classes now use different names. The lookup is ResourceDatabase.getResourceByType, the preferences are AppHelper.getEncryptedPreferences, the final step is AppHelper.showBottomSheet, and the activity field is vpnService. The new test already seeds its preferences through getEncryptedPreferences. So a reset written anywhere else would probably never reach the screens that read PKEY_4.1 and PKEY_10.1. I could keep the old names as aliases in those classes, but two names for one thing invite this same split again, so I'm following the new names here. Both message strings stay as they are. I should check that showBottomSheet takes the same (context, title, message) arguments and still ends in the restart that the nearby comments describe.

Nothing in the branching, the keys or the values changes. It's only the names they go through. A test should insert OTA_SERVER, SERVER and RAW_SERVER rows, choose the clear item, and check that the OTA rows are gone and that the encrypted preferences hold the four reset values. For case 1, it should check that the pause title leads to resume and "Resumed", and that any other title pauses the client held in vpnService.